When a batch of bookings (a booking list) is saved and the server answers with a warning, the follow-up dialog misbehaves. Confirming it retries with nothing instead of the list, so the batch is never actually re-sent. Cancelling it reports an empty or wrong message to the offline iterator instead of the warning text. Both choices should work for lists as they do for a single booking.

In doInBackground, a single BelegungDTO is stored in the field belegung before saving, but a BelegungListeDTO goes straight to saveBelegungen and is never kept. When the warning dialog's positive button starts a fresh BelegungPersistenceTask (a new instance is needed because an AsyncTask runs only once), it passes belegung. For a list that field is still null, so the retry sends null and the list is lost. I'll add a belegungen field, set it in the list branch, and have the retry pass belegung when it is non-null and belegungen otherwise. That reuses the existing single-item path, and I don't need a separate retry routine.

The negative branch has a second bug: it calls iterator.addError(strError) even though this is the warning case, so what is reported is whatever strError holds, probably empty. It should pass strWarning, and I'll correct the comment to match. A test should cover three things. A warning on a list save plus confirm re-executes the task with the same list and false. A warning on a single save still retries with that booking. Cancel hands strWarning to addError before nextBelegung, and it only does so when iterator is non-null.